In stages 0 and 1 of the auto-quest flow, the guard checks whether item 194 or 23 exists in the global item database. The call that follows then asks the player's inventory for that item. When the player doesn't carry it, the dereference fails. The step should be skipped cleanly and retried on the next call.

In `AutoQuestTask`, when `player.quest.stage` is 0 or 1, the guard is `ItemDb.find(194)` or `ItemDb.find(23)`. The body then calls `QuestManager.get().talkTo(PlayerState.getItem(...).target)`. The guard and the use look in different places. `ItemDb.find` probably succeeds for any known item id whether or not the player has it. So when the item is missing from the player, `PlayerState.getItem` probably returns null and `.target` throws. The comment says the intent is that `UiRefresher.refresh()` still runs and the stage repeats on the next call. The mismatched guard defeats that.

The fix is to guard on the same lookup the body uses, `PlayerState.getItem(id) != null`. I keep the double lookup as it is, to stay consistent with the matching fixes in the sibling quest tasks. Caching the result in a local would also work. The refresh call and the stage handling stay unchanged. A test should put a player at stage 0 and at stage 1 without the item. It should check that no exception occurs, `talkTo` is not called, the refresh still runs, and the stage stays put. A second case with the item present should check that `talkTo` receives that item's `target`.